When a download is cancelled because a newer download replaces it, the old job still writes "cancelled" into the shared state when it finishes, overwriting the new download's state. A replaced job should report nothing, so the state reflects only the current download.

At the end of the read loop, after closing the input stream, the downloader picks DownloadCompleted if its coroutineScope is still active, otherwise DownloadCancelled. It then always calls stateFlow.updateState(null, downloadResult). The state flow belongs to the controller and is shared across downloads. So when onStartDownload starts a second download and the first job winds down after cancellation, the first job's late DownloadCancelled lands on top of whatever the new download has reported, for example STARTING while it waits on a slow server.

I keep the result choice as it is, but I only write it when the scope is still active or when this.controller.job is still this coroutineScope. A plain cancel of the current job still reports cancelled. A job that has been superseded stays silent. The partial file is still left on disk. The error path already drops failures after cancellation, so it probably needs no change. The test should replace a running download with one held by the server. It should check that the state stays STARTING after the first job completes and that the first file is partial. Then it should cancel the second job and expect DownloadCancelled.